The onboarding map updates its satellite marker from the code path that has just fetched the TLE record and logged how long the fetch took. That path calls straight into the map view: it sets the TLE, the time, the track and ping flags, and then redraws. It does this in two places. If that code is not running on the UI thread, touching the view there can crash or leave the map half updated. The marker should appear at the satellite's current position with the ping shown and no track, with no threading errors, whichever path delivers the TLE.

Both TLE callbacks in OnboardingMapFragment work the same way today. Each fetches a TLE record, times the fetch, and checks that the record is non-null with a line 1 that starts with "1". It then configures the view returned by getSatMapView directly. It calls setTle, setTime with System.currentTimeMillis(), setShowTrack(false) and setShowPing(true), and finally updateSatellite. The timing log suggests this code probably runs off the main thread, possibly in an async task's background step. I still need to confirm where these callbacks run. If they run in the background, every one of these calls mutates view state and likely triggers drawing from the wrong thread. That is the bug.

The simplest fix that needs no change to the surrounding structure is to wrap the whole configuration block in a Runnable and hand it to the map view's post. Moving the work into a post-execute style callback would mean reshaping both callers and passing tleRec out. A Handler on the main looper would also work, but the view already provides post, and it runs on the view's UI thread. I keep the existing call order inside each Runnable. In the first case the time is set before updateSatellite so the marker lands at the current position. In the second, updateSatellite stays last so it sees the TLE, the flags and the time together. The time is read inside the Runnable, so it reflects when the update actually applies and not when the fetch finished.

The anonymous class captures tleRec, so the variable has to be final or effectively final. I need to check how it is declared, since older Java levels require an explicit final. I also need to check that nothing else assigns it afterwards. The Runnable calls getSatMapView again when it runs. If the fragment's view has been torn down by then, that call may behave differently, and I should check what getSatMapView does in that case. post may also not run immediately if the view isn't attached yet.

A test should deliver a valid TLE from a background thread and assert that the map view's setters and updateSatellite execute on the main thread. It should also check that the marker reflects the current time with the ping shown and no track. Finally, it should check that an invalid or null TLE still posts nothing.